The process-wide lookup in the application class that maps integer ids to objects sometimes loses entries the code still needs, even while the object it points to is alive. Entries should stay findable by their id for as long as that object exists.

Today the application keeps a WeakHashMap<Integer, WeakReference<Object>>, so both sides are weak. The key is a boxed Integer, and callers probably box a fresh one on each put and get. Boxed values outside the small cached range have nothing else holding them, so the collector can drop the key and take the entry with it. The object may still be alive, but a later lookup by the same number then finds nothing. The value is already wrapped in a WeakReference, so the map never needed weak keys to avoid holding objects alive.

I'll switch to a plain HashMap with the same generic types. Keys then stay put, and values stay weak. I'm keeping the field name weakHashMap so any code that uses it still compiles. The field's type changes, though, so any code that refers to it as a WeakHashMap still needs a look. The cost is that entries whose referent is collected now stay in the map. Every reader has to treat a cleared WeakReference (get() returning null) as missing, and it is probably worth removing such entries when they are found. I want a test that stores an object under an id created by boxing, urges a collection while the object is still strongly held, and confirms the lookup still returns it.